On a real device the wallpaper host recycles each MotionEvent once it has handed it to the engine, and the next event it obtains may be the same object. The touch handling probably keeps hold of the event itself, so a buffered touch can later read another event's action and position. On-screen GUI buttons also appear to claim touches that land outside their own rectangle. Touches should keep the place where they happened even after the host reuses the event, and a button should handle only touches inside its area, leaving other touches unhandled.

In the wallpaper tests, the touch helper passes a freshly obtained ACTION_DOWN event to engine.onTouchEvent and never recycles it. That is not what the host does, so the tests cannot catch any code that keeps a reference to the event and reads it later. I am changing the helper to behave like the host. It recycles the event right after the handler returns, then obtains an ACTION_UP at (0, 0) so that the pool is likely to reuse the recycled object. The existing test, which touches several places including off-screen ones such as (-50, 200) and (100, 900) and expects five stars, then also checks that buffering survives reuse. I am splitting out a small down(x, y) factory because the new test needs bare events too.

The underlying fix probably belongs in the selector's UpdateTouchEventBuffer and SyncTouchEventBuffer. The action and coordinates should be captured when the event arrives rather than read from the event at sync time. Keeping a copied MotionEvent would also work, but that keeps pool objects alive, and plain values are all the frame loop needs. The exact shape still needs a look in the selector.

For the button, GLGuiButton.Draw presumably walks mSyncrTouchEventList and marks events handled. The hit test has to compare each touch, normalised by the screen size, against the button's own x, y, width and height, and should not accept every touch. I need to check the coordinate convention, meaning the origin and whether y is flipped. The new test uses a button at 0.6 by 0.6 with a size of 0.3, so a point at 0.7 of each axis lies inside it only if y is not flipped. The point at 0.1 lies outside it, also under either convention.

The new test builds a GlobalObjects scene on the stub GL context at 480 by 800. It feeds two down events, one at 0.7 of the screen and one at 0.1, syncs the buffer, and draws the button. It then asserts that only the first synced event reports isHandeled. This pins both ordering and selectivity. It needs imports for GlobalObjects, Vec3f, GLSound, GuiInteractions, GLGuiButton, GLGuiManagerGame, EGL10, EGLContext, GL10 and RuntimeEnvironment, plus assertTrue and assertFalse.